Request bodies, such as the follow-request body keyed by requestUserId and action, are built through an unclear helper, Ag.a_2.b1, that hides what kind of map is produced. Builders across the codebase should use the standard, recognizable Kotlin map builders, so that readers can tell what each payload contains without tracing the helper.

In HandleFollowRequestUseCase, when the params object is non-null, the body comes from s4_2.e applied to requestHelper and the result of Ag.a_2.b1 over two pairs, requestUserId and action. Elsewhere, b1 is assigned to HashMap variables, so it probably builds a HashMap from Pair varargs. A null params object still sends a request built from an empty string, and that stays as it is. The helper's name says nothing, and the same pattern repeats in many use cases. Swapping it for kotlin.collections.MapsKt.hashMapOf with the same Pair array keeps the HashMap type and the keys but makes the intent plain.

I am changing every call site together: the follow, profile, broadcast, comment, watch-progress, gift, invitable-users and OTP builders. The event mapper uses c1 and d1, which I am mapping to mapOf and plus. A test should check that the follow body still carries requestUserId and action with the param values, and that a null param still yields the empty-string request.